When a crop operation is queued but has not started running yet, the action bar already switches to its cropping state as soon as an item is selected and the menu is visible. The cropping state should begin only once the crop actually runs. Until then, the pending crop should be treated like any other UI-blocking task, so the action bar does not show a crop that is not happening.

In ActionBarAdapter the state is decided by a fixed precedence, and the same precedence is written in two places: in the listener that calls onStateChanged, and in the branch that computes a State value. Recording comes first. Next, any current operation whose getOperationType() is IS_CROPPING yields CROPING, whatever its status. Then runningTask yields RUNNING_TASK, and after that plain selection. Because the crop test ignores status, a queued crop puts the bar into CROPING too early. Per the comment I am writing, that is also the state in which the action mode opens.

The fix is to also require getOperationStatus() to be RUNNING in both crop checks. A queued crop then falls through to the runningTask branch, assuming runningTask is true for it, which needs checking. CROPING is entered once the status changes to RUNNING, probably through a later status update that reruns this logic. That also needs checking. I keep the two copies identical so they cannot disagree. I leave the precedence order alone. A test should cover a queued crop with an item selected and a visible menu, expecting RUNNING_TASK. It should also cover a running crop, expecting CROPING, and a crop while recording, expecting RECORDING. With no selection or an invisible menu, the result should still be IDLE.